ImageCaptureFunction.apply is hard to read. It copies classId into a throwaway local before switching on it, and several cases return a variable that is always null, which makes it look as if a real value might come back. The code should state plainly what each case returns, with no change in behaviour.

Right now apply copies this.classId into a local i and switches on that. Cases 0, 2 and 6 return videoEncoderInfo, a local declared null at the top and never assigned on those paths, so they always return null. A reader has to trace the variable to learn that, and the name suggests an encoder info object could be returned. I'll switch on this.classId directly and have those three cases return null outright. I'm keeping the videoEncoderInfo declaration because other cases further down may assign or use it, and I still need to check those before dropping it.

Nothing observable should change. The unused casts, such as the List and TotalCaptureResult locals and the ImageCapture.DEFAULT_CONFIG read, stay as they are. A test should pin down that cases 0, 2 and 6 return null, and that cases 1 and 3 keep returning true and the contains(Boolean.TRUE) result.